The fragments that parse server responses bind every JSON field to a local with a meaningless name, such as str1 through str9, ddd, arrr, cn or jj. Anyone reading MyAccount's transaction loop has to count positions to tell which value feeds which ModelTransaction argument. Give these locals names that say what they hold, without changing what is parsed or sent.

In MyAccount, each pass through the loop takes an object from jsonArray and names it getJson. It reads nine string fields into str1 through str9: tableid, creditdebittype, paymentamount, notecontent, transactionsubject, transactionid, transactionmode, paymentdate and currentdate. It passes them in that order to the ModelTransaction constructor and adds the result to transactionList. Nothing is wrong with the behaviour. The problem is that the names carry nothing, so checking the argument order means matching keys by index. I rename getJson to entry and give each local the camel-cased form of its key, for example tableId, creditDebitType and paymentDate. I keep the locals instead of inlining the getString calls into the constructor. That keeps the change purely a rename, and the named values still document the argument order.

The order of the getString calls and of the constructor arguments has to stay exactly as it is. getString still throws on a missing key and ends the loop at that entry, as the comment above the loop says. The same treatment goes to MyAddedZone, MyZone, EditCabFragment and BookingHistory. In EditCabFragment the request body and nested car object are renamed, and the body variable passed to JsonObjectRequest must follow. Probably no new test is needed. An existing parsing test, or a quick check that transactionList holds the same fields in the same slots, covers it.